In the file-listing branch of the record item provider, the row's file is held in a local called parentFile. That name is misleading. The object is the entry being shown in the row, not the parent directory of anything, so readers can wrongly assume the icon, name and time/size line describe a containing folder. I want the local renamed to say what it really holds. Icon choice, the name text and the date-plus-count-or-size line should behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In the default case of the switch, the item is cast to File and stored in parentFile. That one object then drives everything in the row. It picks the icon in a fixed order: directory first, then image, video and audio by MIME type, then the .doc/.docx, .xls/.xlsx, .ppt/.pptx, .zip, .pdf and .txt extensions, and finally the "none" drawable. It supplies the name for tvName. It also builds tvItemFileTime from the last-modified date as yyyy/MM/dd, two tabs, and then either the directory's entry count with the files label or the file size. Nowhere is it used as the parent of another file. It is simply the entry the row lists, so the name is wrong.

The fix is a plain rename to listedFile, which says the object is the entry being listed. I considered renaming it just "file". That is short, but it sits next to a File type and a FileUtils class, and it says nothing about the object's role in the row. I also considered holding getPath() in a local, since the branch calls it many times. That would be a real refactor, though, and it belongs in its own change. Here I only want the meaning of the name fixed, with every expression otherwise identical.

The edge cases all stay as they are, because no condition changes. The rule that the first match wins still holds. The endsWith checks remain case-sensitive, so ".PDF" still falls through to the generic icon, as the existing comment says. The directory test still goes through FileUtils.isDir on a File rebuilt from the path, while the time line still uses listedFile.isDirectory() directly. I am not merging those two checks, because that would be a behaviour question beyond this rename. The comments above the branch describe behaviour, not the variable name, so they stay valid as written.

What else has to change: every use of the old name inside this case block, and nothing outside it, since the local is scoped to the default branch. I still need to search the rest of the file for other locals called parentFile in the other cases, to be sure I touch only this one. I also want to tidy a comment in the diary fragment that restates its searchDiaries(String query) signature. That is a small, separate comment-only readability fix that goes out alongside this one.

A test should pin down the row output for a mix of entries. A directory should show the folder icon, its entry count and the files label. A .docx file should show the doc icon and its size. A file ending in uppercase .PDF should get the generic icon. An image file should get the image icon. Running that test before and after the rename, with the same results, is the evidence that the change alters nothing but the name.